The default HTTP strategy in the config builder is a bare literal `1`, so it's unclear which strategy it selects. It can also drift from the strategy values defined in the HTTP config. The default should refer to the named Retrofit strategy so its meaning is explicit and stays consistent.

ConfigParam.Builder initialises `httpStrategy` to the integer 1. ConfigCore later copies that value into `HttpConfig.HTTP_STRATEGY`. Nothing at the declaration says what 1 means. If the strategy numbering in HttpConfig ever changes, this default silently points at the wrong strategy. HttpConfig already exposes `HTTP_STRATEGY_Retrofit`, so I'll import `com.rc.httpcore.HttpConfig` and use that constant as the default. The field stays an `internal var`.

I'm not introducing an enum or changing the field's type. That would ripple into ConfigCore's assignment and into every caller of the `httpStrategy(...)` builder method. A constant reference keeps the stored value and the API as they are. I still need to confirm that `HTTP_STRATEGY_Retrofit` really equals 1, otherwise this quietly changes behaviour. ConfigFactory passes `httpStrategy(1)` for both debug and release, so those calls should switch to the same constant in the same pass. A test should build a default `ConfigParam` and assert that `httpStrategy` equals `HttpConfig.HTTP_STRATEGY_Retrofit`.